The personal card registration tests check what happens when the form is filled and submitted, but not how the screen looks. Nothing catches a form that slides under its toolbar, a field label that ends up below its field, or a duplicated or missing 등록 button. The ID and password step is also not checked for the hints that tell the user which field is which. I want tests that pin down this layout: the form under the toolbar, each field under its label, exactly one visible 등록, and the hints 아이디 and 비밀번호 on the two inputs.

The test class opens PersonalCardActivity through Screens.open, fills it via a helper, and follows the register button into InputCardIDPwdActivity, where it types into binding8.firstInput and binding8.secondInput and clicks confirm. Everything it asserts is about flow and data. A layout regression would pass silently, and so would swapped or missing hints on the credential step: the card screen's labels could sit beside or below their fields, the form could be drawn under rootBinding.toolBar, or 등록 could appear twice (for example in the toolbar and in the content). Those are exactly the things a user notices first.

I'll add one layout test that runs under a fixed qualifier, w1080dp-h1920dp, so Robolectric lays the views out at a real size and positions mean something. It uses vertical ordering, not exact coordinates: a small helper compares getLocationInWindow results and requires the upper view's top plus its height to be at or above the lower view's top. That tolerates margins and theme changes but still fails if things overlap or swap. The pairs are toolbar over the "카드사" label, "카드 번호" over nameEdit, "카드 별칭" over addressEdit, and "사용 한도" over memoEdit. The field names are odd for card data, but they are what contentBinding exposes, so I go by them. Screens.withText finds the labels by their visible text, which is what the user reads.

For 등록 I count matching TextViews by walking the decor view recursively. I count only views whose isShown() is true, so a hidden duplicate kept in the layout doesn't break the test, while two visible buttons do. Buttons are TextViews, so they are counted too. Matching is exact text equality on getText().toString().

On the credential screen I'll extend the existing flow test rather than write a new one. After opening InputCardIDPwdActivity it checks that firstInput's hint is "아이디" and secondInput's is "비밀번호" before typing. Putting those checks in the existing flow means they run on the screen actually reached from card registration, not on one opened in isolation. The layout test's helper needs an assertTrue import and nothing else.